The untangle puzzle on the lock screen has no test that plays it the way a user does, by dragging points. Today a drag saves the point as a fractional position anywhere from 0 to 1000 board units, while every other point in the saved state is a whole-unit pair. A dragged point can also land right on the board's edge. Dragged points should be saved in the same whole-unit form and kept a little inside the edge. A solve done only by drags should then report "solved" with the right move count and save the best score for that board size.

Right now `DragHandler`, on each pointer change over a point, copies the state's positions. It replaces the dragged entry with a pair of doubles: the pointer's x and y scaled by 1000 over the board width, each clamped to 0 through 1000. It then writes a new `UntangleState` with the same node count, edges and moves, and `false` for the last field. The other points in that state are int pairs, so after one drag the positions list mixes doubles and ints. Whatever reads, compares or saves those positions later then gets values of two types. A point can also be pushed to exactly 0 or 1000, where it sits on the border.

I want the drag to produce the same kind of value the rest of the state holds. I will round each coordinate to an int and clamp it to 40 through 960, so a point always stays a short distance inside each edge. I could instead widen the state to doubles everywhere. That would reach into the state's serializer and the layout generator, though, and the rest of the puzzle already works in whole board units. Rounding at the one place where pointer input enters the state is the narrower fix.

The test needs to solve a real board by dragging. The board is generated, so I read it back as the app saved it: `PuzzleModel.getSettingOrNull` with `UntangleState`'s serializer under "untangle". That gives me the positions and the edges. I then need a target layout with no crossings. A seeded `Random(7)` search does this. It moves one point at a time onto a 50-unit grid between 100 and 900, rejects any spot within 120 units of another point, and accepts a move only if it does not raise a fault score. The score counts crossings from `GraphLayoutGenerator.countCrossings`, weighted by 1000, plus one for each point lying within 25 units of an edge it is not part of. Points almost touching a line would make "crossing" ambiguous. The search stops after 200000 tries and asserts that the faults reach zero, so the test fails plainly if the search does not converge.

The grid targets are whole units well inside 40 to 960. Once the touch coordinates go through the board's float scale and the new rounding, they should come back to exactly the intended values. Keeping targets 120 apart means a later touch-down should not grab a point that was already moved. Each drag is a down at the old spot, a move to the midpoint offset by 20 pixels, a move to the target, then an up. That way it is a genuine drag rather than a tap. Points that already sit at their target are skipped, and only real drags are counted.

The assertions pin down three things. The starting description ends with ", 0 moves, lines still cross". The final description is exactly "Untangle board, N points, D moves, solved", with N the point count and D the number of drags, so each drag has to count as one move. Where the move is counted, probably on release, still needs a look. Finally, the best map read under "untangle.best" has to equal a single entry from the point count, as a string, to D.

Reading that map from Java means building a map serializer through the static `MapSerializer` from `BuiltinSerializersKt`, with the `IntSerializer` and `StringSerializer` instances from kotlinx's internal package. That is acceptable for a test. The point math uses `Number` casts throughout, so the ints in the saved state and any leftover numeric types both read correctly.